The user-info listener interface has piled up many aliases for the same events. Gift results, exchange records, gift arrivals and plume lists each carry several callback names. The default methods forward between these names, so observers get or miss events depending on which alias they override. Each event should have one callback name that every observer uses.

Inside UserInfoMgrImpl the observers override onCoinUpdated for the gift/coin result, onDrillExchangeResult for exchange records and onGifReceived for incoming gifts. Other observers override onPlumeResult, onSendResult, onActionFinish, onCoinChanged or onUserDataUpdated for that same four-argument gift result, and onDrillList for records. In UserInfoListener, defaults such as onGift fan out to onGifReceived, and onPlumes fans out to onPlumeListChanged and onPlumesLoaded. That is how the aliases stay in sync today. I am making the canonical names onSendGift, onExchangeRecords, onGift and onPlumes, and deleting the aliases from the interface instead of keeping the forwarding defaults. Keeping the forwarding would leave the same fragility in place.

Once the aliases are gone, any observer still overriding one would quietly stop getting calls. The @Override annotations should turn each of those into a compile error, so every implementer has to be renamed together. AudioLivePlayFragment also misnames its second parameter as fromId; it is really the coin. Notifier call sites probably need a look as well. A test should check that a notified gift result, records list, gift and plume list each reach the overridden canonical method exactly once.